When the settings screen finishes setting up its cards and labels, it prepares device-info support against the controller's context. What it should prepare is browser support, which the screen's browser-related actions probably depend on. Today that browser support is not ready from settings, which is wrong.

In SettingsActivity's setup block, once every card and label is attached to the controller, the code refreshes the account link and then calls DeviceInfo2.prepare(ctrl.context). After that it sets the profile card's click listener with ClickHandler(ctrl, 11). The preparation step has the wrong target. It should initialise browser support from the same context, and at the same point in the sequence, so it still runs after the controller is fully populated and before the click handler is wired up.

I will import browser.BrowserSupport and call BrowserSupport.prepare(ctrl.context) in place of the DeviceInfo2 call. I keep the ordering as it is. I still need to check whether anything else in this file uses DeviceInfo2; if nothing does, its import can go. I should also check whether device-info preparation is needed somewhere else now. A test should confirm that opening settings prepares browser support with the controller's context before the profile card is clickable.